The tap handler in GruschlerMenuScreen is hard to read and maintain. Its locals have opaque names: the tapped list row is called textblock, the user id taken from the row URL is just s, and the options screen appears under two names, messageoptionsscreen and a redundant alias messageoptionsscreen1. A reader has to trace each one to see what it holds. I want these locals to have names that say what they are, with the duplicate alias gone. Behaviour must stay exactly as it is: same URL parsing, same popup placement, same choice comparisons, same threads started.

Right now, the handler turns on dragging and checks whether the event value is a ListItem. It casts the value to a local named textblock. It compares the first '|'-separated field of the URL, ignoring case, against "gruschlerMenu", and stores the second field in s. That field is the id passed to ProfileMenuScreen, SendGreetingThread and DeleteGreetingThread. It then creates a MessageOptionsScreen and also assigns it to messageoptionsscreen1. It checks form on the first name but calls showAt through the second, then reads cancelled and selectedText from the first again. Two names for one object make the reader wonder whether they ever differ. They never do.

The cause is naming, not logic, so the fix is renaming. textblock becomes row, since it is a list entry and not a text block. s becomes userId, which matches the comment that field 1 is the id given to the profile screen and the greeting threads. messageoptionsscreen becomes optionsScreen, and the alias goes away, so every use goes through the one variable. I am not extracting a helper for the repeated centring expression or restructuring the selectedText checks into else-ifs. Either would change the shape of the code or the order in which checks run, and I want a pure rename. The profilemenuscreen local is only used once, right away, so I leave it alone.

A few edge cases must stay the same. If form is null, showAt is skipped, and cancelled and selectedText are still read. The three choice checks stay as separate ifs, so their evaluation is unchanged. The else branch still clears dragging when the user cancels. The neighbouring screens, FriendsScreen, ProfileMenuScreen and EntryOptionsPopup, get the same kind of cleanup so that names read alike across the project. For example, refresh replaces ad hoc parameter names there. Nothing outside this method refers to these locals, so no callers need to change.

Since behaviour does not change, a test should pin down that tapping a gruschlerMenu row still does three things. Choosing profil pushes a ProfileMenuScreen built with the id from field 1. Choosing zuruck or delete starts the matching thread with that same id. Cancelling resets dragging. The build compiling cleanly with no stray reference to the old names is the main check.